The presenter for the circle message list casts `view` to `CircleMessageListFragemnt` before nearly every call, even though the presenter is declared against that view type. The casts add noise, hide what the presenter really depends on, and break quietly if the view class is renamed or swapped. The same cleanup is under way in the other presenters. The wanted result is calls made directly on `view`, with loading, error, empty and data behaviour exactly as today.

The presenter already calls `view.showErrorView()` without a cast in its early return, and that compiles. So the generic view parameter of `BasePresenter` is probably `CircleMessageListFragemnt` itself, and `view` already has that static type. Every other `((CircleMessageListFragemnt) view)` is then a redundant cast. This covers `showLoading`, `showErrorView` in the failure callback and on the null-adapter path, `showDataView`, `showEmptyView` and both `setMsgListData` calls. At runtime these casts do nothing except throw if `view` were ever some other class. The generic bound rules that out anyway.

I'm dropping the casts rather than adding a view interface or a typed getter. The class declaration already gives the right type, so that extra layer isn't needed. The sibling presenters (`MedicinePresenter`, `CircleIndexPresenter`) and `PosterListViewHolder` get the same treatment. That includes field access such as `circleId` through `CircleIndexPresenter.this.view`. It only compiles if those presenters are also typed on their concrete fragments, which I still need to confirm for each one. If the cast import of the fragment is used nowhere else afterwards, it may become unused, and I should check that.

Nothing about control flow changes. The `isAttch()` guards stay, as do the null-adapter error path and the page decrement on an empty load-more. The empty view on an empty refresh and the silent pass-through for non-`CircleMessageRespBean` responses also stay. A test should pin those paths down. A refresh with empty data calls `setMsgListData` with a null list and then `showEmptyView`. An empty load-more rolls `page` back. A failure while attached shows the error view. The test should show the same calls reach the fragment as before.